The atmosphere panel's resource list still talks to its item models and row views through Java-style getter and setter calls such as getName(), getProgress(), setState() and setVip(). It also keeps a read-only alias of its row list just so the panel's confirm action can read it. Now that the models and the item view offer plain Kotlin properties, the adapter should use them directly, and the duplicate alias should go. Binding, colours, download progress and VIP badges must behave exactly as before. This keeps the code idiomatic and leaves one clear name for each piece of state.

Today `ResourceAdapter` binds every `ThemeItem` row through accessor calls. It checks `data.getId() == -1` to spot the "none" entry, loads `data.getThumbnailIconUrl()` through Glide, and passes `data.getName()` to `setItemName`. It truncates `data.getProgress()` into `setCurrentProgress`, and it picks the `RectResourceItemView` state through `setState(...)`. When it builds the list it walks `data.getChildren()` and `group.getChildren()`, and it rewrites each item's VIP flag with `item.setVip(item.isVip() && !SubscribeLauncher.isSubscribed())`. Next to `items` sits `dataList`, a getter that just returns `items`. Its only stated reader is the panel's confirm.

None of this is broken. The problem is style and duplication. The models and the item view probably expose real Kotlin properties now, so the accessor calls are noise. The alias gives the same list two names, which makes it harder to tell which one the adapter owns. The group strip's adapter has the same pattern with `categoryList`, `colorIdList` and `colorResIdList`, and the fragment has alias getters of its own. Cleaning only this file would leave the panel half-converted.

The plan is to switch each access to property syntax one for one: `data.id`, `data.name`, `data.thumbnailIconUrl`, `data.progress`, `data.isVip`, `group.children`, and on the view `itemName`, `state` and `currentProgress`. I'll drop `dataList` and have the confirm handler read `effectAdapter.items` directly. I considered keeping `dataList` as a deprecated pass-through, but its only consumer changes along with it, so a shim would just keep the duplication alive. For the VIP rewrite, `item.isVip = item.isVip && !SubscribeLauncher.isSubscribed()` keeps the same in-place change to the shared item. The comment about the flag staying cleared wherever the item is reused therefore still holds.

The conditions have to stay exactly as they are. A row shows PROGRESS only when progress is strictly greater than 0f and strictly less than 100f, and that wins over selection. At exactly 0 or 100 a selected row shows SELECTED and any other row shows IDLE. The "none" row always uses white with black and never reads progress. The value handed to `currentProgress` is still `progress.toInt()`, which truncates. `colorPickIndex` still increases once per group before the group is added, so the first group gets index 1 and its items share that colour. I also need to confirm that `isVip` as a Kotlin property both reads and writes the same backing flag the old getter and setter used. The assignment depends on that.

Other code has to move with this. The fragment's confirm switches to `items`. `DownloadCallback` switches to assigning `item.progress` and reading `item.isVip`. The group adapter drops its aliases, and its `colors` list has to become visible so the fragment can fill `groups` and `colorIndices` directly. I'll still search the project for any remaining reader of `dataList` or the removed fragment getters, since a missed one would only show up as a compile error elsewhere.

A test should bind rows with progress at 0, at 50 and at 100, both selected and not selected. It should assert PROGRESS for the middle value and SELECTED or IDLE at the edges. It should check that the "none" row uses the placeholder and white background, and that a VIP item's flag is cleared after list building when the user is subscribed. It should also confirm that the confirm action picks the same `ThemeItem` at `selectedPosition` as before.